The click handler in InputDialog dispatches on view ids with an if/else chain, with a comment explaining that the ids are not constants in the current build. Now that the build probably produces constant resource ids, the handler should go back to a plain switch on the id. Tapping the field, cancel and submit must behave exactly as they do now.

Today onClick reads the view id and walks an if/else chain. For R.id.et_input it makes the field focusable, selects all text and asks InputMethodManager to show the soft keyboard. For R.id.cancel it dismisses the dialog. For R.id.submit it checks whether context is a VideoEditActivity, calls Objects.requireNonNull on it, and then dismisses. Any other id does nothing. The chain exists only because the R ids could not be used as case labels. If the rest of the build now emits them as compile-time constants, a switch is clearer, and the workaround comment should go with it. I still need to confirm the resource setup really produces constant ids, or the switch will not compile.

The risk in this conversion is fall-through. Every case needs a break, above all the et_input case. Without one, tapping the field would fall through into the cancel case and dismiss the dialog right after asking for the keyboard. I add an explicit default that does nothing, which keeps the current "ignore other ids" behaviour. The inputManager local lives in the switch's shared scope, and no other case declares that name, so nothing clashes. A test should click each of the three views and check the results: the field stays open with its text selected and the keyboard requested, cancel dismisses, submit dismisses. It should also check that an unknown id leaves the dialog showing.